The Retrofit API interfaces in the api2 package, including MyCommentApi, declare their return and body types with cryptic short names that are unclear to anyone reading them. The interfaces should use the real RxJava Observable and OkHttp RequestBody types, so the network layer reads plainly and type-checks against the actual library classes.

MyCommentApi currently imports io.reactivex.o and okhttp3.ac. Its single method, getMyCommentList, returns o<ResultBean<List<MyCommentItemBean>>> and takes an @Url string plus an @Body ac. It is unclear what those short names are meant to be. Going by the packages and by how Retrofit uses @Body and the return type, they are meant to be RxJava's Observable and OkHttp's RequestBody. So I am swapping the imports and the signature to Observable and RequestBody. The @POST, @Url and @Body annotations and the generic payload type stay exactly as they are.

This can't stay local to one file. Every interface in api2 uses the same pattern: CollectApi, MessageApi, FocusApi, SearchApi, JournalApi, VideoApi, GenericApi, ModifyInfoApi and VersionApi. Callers need the same fix. MyCommentPresenter's anonymous buildRequest override has to return io.reactivex.Observable and take a RequestBody. The base callback it overrides probably needs the same signature change, and I still need to check that. While I'm in the presenter, it calls view.attachView(this), which needs to become setPresenter. That should match the contract's View2 interface, but I'll confirm it there. The real test is that the whole project compiles and that a comment-list request still posts its body and maps the response as before.